Every delete handler across the action classes (packages, classes and files here, plus diagrams, views, tables, foreign keys, data types, rules, domains and so on elsewhere) repeats the same cast-heavy expression to drop the deleted record's node from the project tree. The logic should live in one shared place. Then the tree-update behaviour after a delete is consistent and can be changed once instead of in dozens of copies.

In PackageAction, each of the three delete branches (package, class, other file) first calls the bean's delete method. It then casts getTree().getModel() to DefaultTreeModel and calls removeNodeFromParent on getLastSelectedPathComponent cast to MutableTreeNode. That same two-cast line appears in DiagramUMLAction, ViewAction, FormDesignerAction, TableAction and many ModelOtherAction handlers. It is pure duplication. Any later fix, such as guarding against a null selection or a model that isn't a DefaultTreeModel, would have to be repeated everywhere.

VarGlobal already holds shared static utilities, so a static helper there taking the JTree is the least intrusive home. A base class for the actions would mean reworking hierarchies I have no reason to touch. The helper keeps the exact current semantics, with no null check and no reload, so behaviour stays identical. I'm not sneaking in a behaviour change. VarGlobal needs imports for JTree, DefaultTreeModel and MutableTreeNode. In the callers, those imports may become unused and are worth a look. A test should confirm that deleting each object type still removes exactly the selected node and leaves its siblings intact.